In the order list, pulling up to load the next page throws away the orders already shown, so every tab shows only the newest page. Each new page should be added below the orders already listed, in all four tabs (all, closed, paid, shipping), so that users can scroll through their whole order history.

The method that parses the order JSON guards totalList with a null check. It creates fresh allOrderList, closedOrderList, payedOrderList and shippingOrderList every time it runs, then fills them from jsonArr. For the first page that is fine. When the fragment's pull-up handler asks for pageNum + 1, the same parsing path runs again and replaces the four lists with only the new page's orders. The fragment's refreshList then redraws each tab from those lists, so the earlier rows disappear. The handler also compares allOrderList.size() with totalCount to decide whether more pages exist, and a replaced list keeps that check from ever seeing the full count.

I want the four lists created once, when allOrderList is still null, and appended to on later calls. Checking allOrderList alone is enough because all four are always created together. A full reload probably has to null these lists first, and that path still needs checking. A test should load page one, pull up, and confirm that the first page's orders are still there with the second page after them, in each tab. It should also confirm that the "no more" toast appears once the size reaches totalCount.